The facts editor for the filing screens does not build against the rest of the app. Its two integer-field edits call a `ReturnFacts` copy form that takes a trailing field mask under the wrong name. The class also implements the standard Kotlin one-argument function type, while the UI callers it is handed to expect the app's own function interface. Both edits should compile, link, and change exactly the one intended field of the return facts.

FactsEditor is a two-branch callback. Each branch loops on `compareAndSet` against the `MutableStateFlow`, rebuilding `FilingUiState` with a copied `ReturnFacts` in which one argument is `v_2.X(str)`. The copy call passes twelve field arguments and then a bit mask, 4079 in one branch and 3839 in the other. A set bit keeps the field from the existing facts, so 4079 is 4095 minus 16 and applies only the fifth argument. 3839 is 4095 minus 256 and applies only the ninth. Those are exactly the positions where `v_2.X(str)` sits. The mask-taking static is probably exposed as `copy$default`, not `copy`, so the calls do not resolve. `ReturnFactsUpdater` has the same problem and gets the same rename. The new `QuestionIcon` reader also pairs with it. I keep the masks and argument positions as they are, because they are already correct, and only fix the method name. Writing a plain copy that drops the mask would lose that fixed contract.

The `Function1` import also moves to `v2.Function1`, matching the sibling editors and `ReturnFactsUpdater`'s `v2.Function2`. The screen code probably casts these callbacks to the app's interface. I still need to check that `v2.Function1` declares the same `invoke` signature this class implements. A test should edit each field from a string and assert that only the fifth or ninth field changes while every other field is unchanged. It should also check that a concurrent state update is retried rather than overwritten.